The hanging-ad check calls remote config and ad storage through short, unclear names (`a`, `b`, `c`, `d`) and property-style accessors. The project is moving to the named RxJava operators and named storage and config getters. This file should match, so it compiles against them and reads clearly.

Today `shouldShow` reads `isHangingAdEnabled` and filters on it. It then chains into the stored last close time and maps the remote hanging-ad config through `isTimeToShow(lastClose)`, returning false when that config is missing and false as the fallback when nothing is emitted. The chain uses letter-named operators. By their roles they are `filter`, `flatMap`, `map` and `defaultIfEmpty`. The neighbouring use cases are getting the same cleanup, so the clear fix is to use the real operators. I will also call the sources as methods: `isHangingAdEnabled()`, `storage.getLastCloseHangingAd()` and `remoteConfig.getHangingAd()`. I keep the logic exactly as it is rather than restructuring it, for example by zipping the close time and the config, so behaviour cannot drift.

Edge cases I keep: when the ad is disabled the filter empties the stream and `defaultIfEmpty(false)` emits false. A null config also maps to false. Results are still delivered on `uiScheduler`. I still need to check that the `AdsStorage` and remote-config interfaces expose these getter names. A test should pin down three cases: disabled gives false, a null config gives false, and otherwise the result equals `isTimeToShow(lastClose)`.